Pinch-zooming a picture in the multi-view picture mode does not zoom the view under the fingers by the amount the fingers spread. The tests already check that a drag turns the top-left view, but nothing covers pinching. Pinching should scale the view under the gesture by the ratio of the finger spread, matching how the video mode already behaves, and a test should guard this so the gesture stays correct.

VR360View's scale-gesture callback receives scaleFactor, x and y, and passes them to the current mode's onScale in that same order. VideoRenderMode's override names its parameters scaleFactor, focusX, focusY, so the video path reads them the way the view sends them. The picture modes probably read the same three floats focus-first, so for them the scale factor arrives as a coordinate and a coordinate arrives as the zoom. That would explain why the pinch does nothing sensible in the picture views.

Both ends have to agree. I could reorder every picture mode to put scale first, but it is simpler to settle on focus x, focus y, then scale factor. That means changing the call in VR360View to pass x, y, scaleFactor and renaming VideoRenderMode's parameters to match. Its body uses the names, so its behaviour stays the same. I still need to check every other onScale override and the base declaration to make sure they all read the arguments in this order.

For the test, I will dispatch a real two-pointer gesture centred on the top-left quarter, at a quarter of the view's width and height. The fingers start 200 px apart and spread to 400 px. I expect scaling to begin only once the spread passes the touch slop, so I count from the first move at 250 px, which gives 400/250 = 1.6. The test asserts that quarters[0].mScale ends at 1.6 times its earlier value, with a 1e-3 tolerance, and that GL reports no error afterwards.